Several constants initialised in AppConstants2 decode to the wrong values, namely entries 4, 13, 16 and 25. They all take their seed values from ConstantSourceC, and the values they receive are not the ones their fixed masks were paired with, so the resulting strings come out wrong. Other parts of the application read these constants, so wrong values lead to wrong behaviour elsewhere. These four entries should decode correctly. Every other entry in the class, and every other caller of ConstantSourceC, must keep producing exactly what it produces today.

In the static setup of AppConstants2, entries such as 4, 13, 16 and 25 each get a short key by combining a seed with a fixed mask, then walk a CodePointReader to fill an int array and build the string from it. Entries 4, 16 and 25 pull two values from ConstantSourceC.nextInt(), one for keyA and one for keyB. Entry 13 pulls one value for its single key. Other entries, such as 15, draw from ShiftSource.nextInt(). The masks themselves, for example 0x76a5 with 0x4daa for entry 4, or 0xa4 with 0xfffff38a for entry 16, look right. The fault is probably in which values reach them.

ConstantSourceC.nextInt() is probably shared with other consumers, so changing what it returns could break every other caller. The safer route is a separate method on ConstantSourceC, nextInt2(), that yields the sequence these four entries expect, and to call it at each of their seed reads. I will leave nextInt() as it is. That keeps the fix limited to this class and means ConstantSourceC itself has to change alongside it. That code still needs a look. I need to confirm whether nextInt2() should keep its own state or derive from the same state as nextInt(). If it shares state, reordering or removing calls here would shift the values everyone else gets.

Call order matters. Entries 16 and 25 read keyA's seed first and keyB's second, and entry 4 reads seedA4 before seedB4. The new method must be called the same number of times and in the same order that the rest of the sequence assumes. Entries that use ShiftSource stay as they are. A test should check that entries 4, 13, 16 and 25 now decode to their expected values. It should also check that a sample of the untouched entries decodes exactly as before. Finally, it should confirm that other users of ConstantSourceC.nextInt() still get the same values.